Several item view holders still build their rows through the old `ViewUtils` helper, and some take `ItemViewHolder` from the `bililive` skadapter package. The rank description row and the other adapters should all use the `norraria` skadapter package, so that every adapter inflates rows the same way.

Right now `RankDescViewHolder.Factory` inflates its layout through `ViewUtils.inflate(parent, ...)`. `RankDescViewHolder` itself extends `ItemViewHolder`, which the file imports from `com.bilibili.bililive.skadapter`. Other delegates use `ViewUtils.inflate2`, and some already import from `com.bilibili.norraria.skadapter`, so row inflation is inconsistent across the codebase. The norraria package has an `inflate2` extension on `ViewGroup`. I'll switch this file to import `ItemViewHolder` and `inflate2` from there and call `parent.inflate2(...)` in `createViewHolder`.

`ItemDelegate` keeps its `bililive` import here, as it does in several sibling files. I probably need to check that the norraria `ItemViewHolder` still fits the delegate's generic signature. I also need to check whether `inflate2` behaves like the old `ViewUtils.inflate`, mainly whether it attaches to the parent. If not, this factory's rows could change. The same migration runs through the area delegates, the waiting-count, footer, renew-header and attention holders. A test should confirm each factory still returns a holder whose view comes from the expected layout. For this one, it should also confirm `isInDialog` is still passed through.